The detail-page AdMob presenter refers to Google's native ad formats by unclear one-letter or suffixed names (`a_2`, `f`, `h`). These names don't read as the format types the ads SDK provides, and they don't line up with the ad cache and the ad converter. The presenter should use the SDK's own native ad, content ad and app-install ad types. That way the detail-page ad path builds against the ads library, matches the cache and converter it works with, and a reader can tell which ad format each branch handles.

Here is what the presenter does today. It picks a cache key: "detail_large_image" when `isLargeImageAd()` is true, otherwise "detail_right_image". It then asks the `GoogleAdCache` from `AdManager` for one ad with `pickOneAd`, and returns early if that ad is null. After `reportSlotFill()`, it branches on the ad's runtime type. An `h` is a content ad: it is stored in `googleAd.contentAd`, the container is made visible, and the ad is bound to the large or right-image view depending on the style. An `f` is an app-install ad: it is stored in `googleAd.appInstallAd` and always goes through `bindAppInstallAd`. The three bind methods take `f` or `h` as their parameter types, and the local variable holding the picked ad is an `a_2`.

These names are the problem. They tell the reader nothing about the format, and they don't match the SDK's public native ad types. In the same change, `GoogleAdCache` moves its map and the return type of `pickOneAd` to `NativeAd`, and its loader callbacks to `NativeAppInstallAd` and `NativeContentAd`. `GoogleAdConverter` moves its `contentAd` and `appInstallAd` fields to `NativeContentAd` and `NativeAppInstallAd`. If the presenter kept the old names, its assignments from `pickOneAd` and into `googleAd`'s fields would no longer type-check. So I'll rename the types in place: `NativeAd` for the picked ad, and `NativeContentAd` and `NativeAppInstallAd` for the `instanceof` checks, the casts and the bind-method parameters.

The share helpers in this change fall back to `Object`. I don't want that here, because the presenter's logic depends on dispatching by concrete format, and `Object` would throw away the type checking the casts rely on. I'll keep the names fully qualified, as the file already does. The presenter also handles Facebook views, so a short `NativeAd` import could be ambiguous or misleading. The behaviour stays the same: the null early return, the content-before-app-install check order, and the style-based choice between large and right views. The accessor calls such as `ad.b()`, and the loader listener types `g` and `i` in the cache, are left as they are. Whether those accessors resolve on the renamed types still needs a look, as do any other callers of these bind paths.

A test should confirm three things. First, a content ad binds to the large view when the style is large and to the right view otherwise. Second, an app-install ad always binds to the app view and sets `googleAd.appInstallAd`. Third, a null result from `pickOneAd` returns before `reportSlotFill()` and leaves the container untouched.